When a user taps a mail push notification, the mail page opens in whatever external browser the phone picks. The mail address carries the user's mail session key, ID card number and user id in the query string. This also happens when mail is opened from the main screen's notification handling and from the other screen that builds the same mail link. The mail page should open inside the app's own web screen, titled "邮箱", from every one of these entry points. That keeps the page, and the personal details in its link, within the app, and gives users one consistent place where mail opens.

In MyPushMessageReceiver there are two branches, one of them just before the "3002" case, that build a mailTo string. Each appends the user's mail session id, ID card and user id from UserInfo. Each then fires a bare Intent with ACTION_VIEW and Uri.parse(mailTo) as its data, under FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. An implicit view intent like that goes to any app that claims http links, so the full URL leaves the app. MainActivity's message handling and one more gesture-driven activity do the same thing with their own copies of the link.

The app already has its own web screen, AppActivity. I'll send an explicit intent there from the application context, keeping both flags, because the receiver and the application context have no activity stack. The extras are title "邮箱", webURL set to the built link, and urlFlag true. I'm using these keys because AppActivity probably reads them when it loads a web page, and I still need to confirm that in AppActivity. AppWebActivity is already imported here and might look like the obvious choice. I'm keeping it for the other push paths and using AppActivity only for mail. Once nothing parses a URI any more, the android.net.Uri import goes away.

The same swap has to happen in all four places that open mail, or one path will keep leaking to the browser. PushTest currently checks ACTION_VIEW and getDataString. It should instead check that the started component is AppActivity and that the webURL extra starts with AppConfig.mailUrl plus "?username=zhangsan". While in the test, there is a separate issue in NotificationListActivity: initList registers messageReceiver every time it runs, so reloading the list after a delete stacks up receivers. The registration moves to onCreate, and the test should confirm that exactly one NotificationReceiver is registered for "newMessageArrived" after the reload.